The attachment screen misbehaves in two places. When the attachment limit is reached, from the context menu or from the camera path, the "maximum attachments" message is built from the fragment's plain, nullable activity reference. The rest of the screen resolves its host through the fragment's own host-activity helper, so this dialog is the odd one out. Swiping between attachments in the pager does not reliably drive the screen's per-page handling either. I'd like the limit dialog to use the same host as everything else, and page swipes to reach the fragment's intended page-change handling. The picker click listener should also stop being exposed beyond the module.

In MultipleAttachmentFragment, when the count reaches maxDocCount, both onContextItemSelected and the camera branch (inside the checkStorageAvailable guard) call DialogHelper.createMessageDialog with `activity`. That is the nullable platform getter. The code right next to it already uses getHostActivity() for the permission checks and for building the ZFCameraViewManagerActivity intent. I'll switch both dialog calls to getHostActivity(). Then the limit message resolves its context the same way as the surrounding calls, and DialogHelper isn't handed a possibly-null value. The condition (count >= maxDocCount), the message string and the OK button stay as they are, and so does the early return in the context-menu path. I'm not adding a null check around `activity`, because that would still leave two ways of getting the host in one method.

For the pager, setup currently registers a freshly built CustomizeUpdateScope() as the page change listener. The name is unclear, and it doesn't read as the fragment's own pager handling. The fragment probably already holds a pageChangeListener field meant for this, but I still need to check its declaration and confirm it implements the ViewPager page-change interface. Registering that field keeps a single instance tied to the fragment, instead of an anonymous object no other code can reach or remove. I'll also check that nothing else registers that listener, so it doesn't fire twice.

Making pickerClickListener internal narrows what is visible from outside the module. I need to search for uses beyond this fragment's module before changing it.

A test should check that hitting the limit shows the dialog using the host activity in both the context-menu and camera paths, that no action starts when the list is full, and that swiping the pager calls the fragment's listener for the selected page.